The referral screen can't show the player's referral balance, their user id, or the referrer reward amounts (signup rewards, flat cash, signup bonus). The invite-code response from the server includes these values, but the app drops them, so the screen has nothing to display.

Right now InviteCodeData maps only part of the invite-code response, including tnc and the referralReward list. Gson skips any JSON key it has no field for, so current_balance, user_id and the three referrer reward amounts are thrown away during parsing. The referral fragment under home/mainhomepage/ui needs them. I'll add them to this same model as nullable fields defaulting to null, rather than using a separate model or a separate request, because the values already arrive in this response. I'm putting them at the end of the constructor so existing positional callers still compile. The amounts become Double and the id a String.

The class implements Parcelable with a hand-written writeToParcel. That method and the matching read path probably need to cover the new fields, in the same order on both sides. Otherwise the values come back null after the object goes through a Bundle, and I still need to check this. A test should parse JSON that includes these keys and confirm each field is set, confirm that missing keys give null, and check that a parcel round trip keeps the values.